Sign-in in the presenter talks to Cognito through short, unclear method names such as e(), S() and p0(). Nobody can tell which call resumes authentication, reads the challenge, starts the session or updates attributes. Sign-in, the new-password challenge and the FCM token upload should use the Cognito SDK's public, named methods, so the flow is readable and matches the SDK's documented API.

Right now the sign-in handler in SignInPresenter calls `e()` on the authentication continuation to resume the flow. It also calls `e()` on the challenge continuation, but there the result is compared against "NEW_PASSWORD_REQUIRED". The same opaque name stands for two unrelated things. It starts authentication with `S(authenticationHandler)` and pushes the FCM token attributes with `p0(...)`. These map to `continueTask()`, `getChallengeName()`, `getSessionInBackground(...)` and `updateAttributesInBackground(...)`. I'll switch each call to the named method and keep the arguments, the order of calls and the surrounding logic as they are. Adding a wrapper layer would only hide the same unclear calls one level down.

The same names are used in FastLoginActivity, SignUpPresenter, the Firebase messaging service, BookingWhizzActivity and ProfilePresenter. Those include `V()`, `l0()`, `Q()`, `a().b()` and `FirebaseMessaging.n().q()`. I'll rename them all together so the project stays consistent.

A test should pin down three things. First, `setAuthenticationDetails` runs before `continueTask()`. Second, a NEW_PASSWORD_REQUIRED challenge name stores the continuation and calls `showNewPasswordRequired()`. Third, `getSessionInBackground` and `updateAttributesInBackground` receive the expected handler and attributes.